The student live cell in the drill room list has @BindView fields with no view IDs, so ButterKnife cannot know which layout views to bind. Avatar, name, hint, praise, more, ready and the audio volume view stay unbound. Each field needs its correct resource ID so the cell renders and updates.

In StudentLiveViewHolder inside DrillRoomAdapter, every view field carries a bare @BindView with no argument. ButterKnife needs a resource ID to generate the lookup for each field. Without one, the holder cannot be bound to its item layout. Code that sets the avatar, name, hint, praise count, more button, ready marker or audioVolume would then find nothing to work with. The same bare annotation is being fixed in other view classes at the same time, so this is one consistent repair and not a redesign.

I'll pass each field the ID that matches its name: R.id.avatar, name, hint, praise, more, ready and audio_volume. I'm not switching to manual findViewById. That would clash with how the other classes bind. Someone still needs to check that the item layout really declares these IDs with compatible view types, especially that audio_volume is an AudioVolumeView. A test should inflate a cell and confirm that all seven fields are non-null after binding.